Pending photo uploads sometimes go missing or are wrongly marked as published. When the upload service stops and quickly starts again, it can read its saved queue before the previous instance has finished writing it. If only the saved-entries file exists, startup fails and those entries are dropped. Re-uploading pulls the linked list twice and never looks at the saved entries. A post whose server reply is missing or has a failing HTTP status is treated as though nothing went wrong. Queued photos should survive restarts and failed publishes should count as failures.

The service keeps its queue in two JSON files, upload_photo_linked.json and upload_photo_save.json. serializePhotosAsync writes them from a background task, and onCreate reads both back and merges them. The write is launched through serialize() and returns at once. When the service is torn down and a new instance's onCreate runs straight after, which IntentService makes easy, nothing stops the read from happening while the write is still pending or half done. The new instance then starts from a stale or partial queue.

I want onCreate to wait until any pending write has finished. The simplest tool is a static Semaphore with one permit, shared across instances. serializePhotosAsync takes it on the calling thread before launching the task. doInBackground gives it back in a finally block, so a failed write still frees it. onCreate holds it around the reads and releases it in its own finally. A plain synchronized block would not work, because the write finishes on a different thread from the one that started it. Since onCreate now blocks the main thread on this permit, the write must not sit behind unrelated work on a shared serial executor, which is probably what serialize() uses. If an earlier long task were queued there, startup would stall. So I run this task on AsyncTask.THREAD_POOL_EXECUTOR and leave a comment explaining why.

There is also a crash in onCreate. readPhotosFromFile can probably return null for a missing file. When the linked file is absent but the save file has entries, linkedMaps.putAll throws. The catch only logs "getUploadPhotoInfosFromFile failed...", and the saved entries are lost. I'll fall back to saveMaps when linkedMaps is null, and keep the merge when both are present. The rest of onCreate after the merge needs a look to check it copes with the result still being null when neither file exists.

In the re-upload path, saveMaps is read from upload_photo_linked.json, which is the same file as linkedMaps. That looks like a copy-paste slip. The saved entries are never merged, and the linked ones are loaded twice. It should read upload_photo_save.json, matching onCreate.

In the publish code, a null httpResponse and a non-success status code are only logged under Log.debugEnabled. Execution then carries on as if the post went through, and the entry is probably dropped from the queue. Throwing an IOException with a short message in both branches turns these into real failures that the retry handling can see. Before I do this, I'll confirm that the enclosing method already lets IOException out. I'll also check that its callers treat the exception as a failure that keeps the entry queued rather than removing it. The branch where the server rejects the post through its meta code keeps its current errorMessage handling.

A test should destroy the service while a serialize write is slow, recreate it, and assert that onCreate sees the complete written queue. It should pin the fallback: only the save file present, and its entries restored. It should check that re-upload merges entries from the save file. Finally, a null response and an error status should each leave the photo queued instead of reporting success.